The rating dialog names its star-count field and setter "start" (setStart). That reads as a misspelling or a start position, and callers have no idea they are passing the number of stars. I want the dialog to name the value after what it actually is, with callers following, so nobody misreads it.

RatingDialog keeps a String field called start. It exposes it through setStart. When the dialog builds its view, it parses that field with Float.parseFloat and passes it to the RatingBar rating_stars. The value really is the number of stars shown, so "start" is misleading. It sits next to other odd names in the same area, such as smyle, and I am leaving those for now. The plan is to rename the field to stars and the setter to setStars, with the parse reading the renamed field. Behaviour stays the same: a null or non-numeric value still fails in parseFloat, just as it does today.

Because the setter is public, every caller has to change with it. The level-up dialogs in ThreeFourActivity and FiveLetterActivity call setStart("5"), and I am already touching those files to rename gameTimeInSecs and reclicl. Other callers of setStart probably exist and still need a search. A test only needs to check that setStars("5") still shows a five-star rating.